Several tests in the events test class reach past the UI to drive the app. They call the hex keyboard's action listener directly, pick grid items with performItemClick, hand-build MotionEvents, and keep their own copies of the scroll-to-row helpers and of sign-up and sign-in. A user never does any of this, so the tests can pass while the real touch path is broken. The tests should act only the way a user does: tap the key field, touch the keys where they are drawn, press cells and rows that are on screen. They should also use the shared driver's helpers so this logic is not duplicated.

Right now `typeOnKeyboard` pulls the KeyboardView's OnKeyboardActionListener out through `ReflectionHelpers` and calls `onKey` for each character. That skips both the field tap that brings the keyboard up and the KeyboardView's own touch handling. If the key field stopped showing the keyboard, or the keys were mislaid, the test would still pass. I want it to tap `R.id.act_key_edit` first, then find each character's `Keyboard.Key` by matching `codes[0]` and touch the centre of that key through `AppDriver.touch`. If a character has no key, the test should fail with a clear message ("no key c on the keyboard") rather than throw a null pointer. When two keys share a code, the loop keeps the last match. That is acceptable for a hex pad.

The province grid has the same problem. The test looks up an index by `toString()` on adapter items and calls `performItemClick` on `getChildAt(at)`. If the province is scrolled off, that child may not exist or may be the wrong cell. I'll find the cell by its visible text with the driver's `rowIn`, assert it is non-null and put the grid's texts in the message, then press it after `onScreen`. The share sheet gets the same treatment: I press the wechat cell instead of calling `performItemClick`. In the check-in test, the hand-built DOWN/UP MotionEvent pair becomes `AppDriver.touch(row, 5, 5)`, which lets me drop the SystemClock and MotionEvent imports.

The file-local `onScreen` and `rowIn` helpers go away, and every call moves to `app.onScreen` and `app.rowIn`. I'm assuming the driver's versions scroll the same way. They also accept a GridView as well as a ListView, which is probably why `rowIn` is typed against a wider list type. I still need to check that `AppDriver.row(AbsListView, String)`, `touch`, `texts`, `signUp` and `signIn` exist on the driver with those signatures. The local `row(app, text)` currently climbs until the parent is an AdapterView. I'll change it to climb until the view itself is an AbsListView and then hand off to `AppDriver.row`. That way a row is resolved the same way everywhere, and header views or nested item layouts don't confuse it.

Account setup is duplicated too. `signIn` builds an account string, registers, and logs in through `UserAPI`. `anotherUser` does the same for a second account and then logs back in with the stored `account`. Replacing both with `AppDriver.signUp(prefix)` and `AppDriver.signIn(me)` removes the `account` field and the `UserAPI` import. It also removes the explicit `AppDriver.server()` call. I need to confirm that `signUp` starts the server itself, otherwise the first test would fail. `signIn(me)` has to log the same user back in using credentials the driver remembered, which is worth a quick look.

The job85 test name says more than the test does. The flow stops at the payment confirm and doesn't complete a payment, so I'll rename it to describe what it actually covers: opening the deposit page, being outbid, bidding again, and winning up to the confirm.

The checks themselves stay as they are. The real test is that every affected scenario still passes when driven only through touches and presses on visible views. The join-key entry must now go through the real keyboard popup, and the province selection and share paths must work through on-screen cells. If any of these starts failing, it points to a genuine UI path problem that the shortcuts were hiding.